The lottery tests open the lottery screen directly, so nothing checks that a logged-in C user can actually reach it from the Life tab. Now that the Life tab gives C users their own tile set, the tests should enter the lottery through its tile.

Right now `lottery()` in `LotteryCase` stores a login for 13800000001, launches, waits for `MainActivity`, and then calls `start(LotteryActivity.class)`. That skips the Life tab entirely. With `ViewUtil.loginType` corrected, C users and logged-out users no longer swap tile sets. The lottery tile, titled "身边彩票", is the real entry point and should be exercised. `SamecardTest.tile` already does the whole path: it stores a login, launches, waits for `life_func_grid` and taps the tile by title. I'd rather reuse it than duplicate the grid lookup here. That means giving it a phone parameter, which also lets `CreditcardTest` pick its own user.

`SamecardTest`'s new `@Before` that turns the seeded user into type "B" only applies to that test class. The lottery cases still run as the C user 13800000001, which is what they need. The `MainActivity` and `AppServer` imports become unused here and should go. The cast of `tile(...)` to `LotteryActivity` effectively pins down that this tile exists for C users and opens the lottery. If it is missing or opens something else, every lottery case fails.